The custom list screen can crash when the person or group pager is reloaded before its configuration has arrived, for example when filters are applied early. These reloads should do nothing until the configuration is available, so the screen stays stable while it is still loading.

loadViewPagePerson and loadViewPageGroup rebuild their pagers, keeping the current page if children already exist. They are probably driven by xccycConfigDto, which arrives asynchronously. The doc comment says a null filterMap is passed on the first load after the config arrives, but nothing stops a call that comes earlier, such as a filter change. I need to check each caller, but an early call most likely reaches code that dereferences the still-null config and crashes.

The plainest fix is an early return at the top of both methods when xccycConfigDto is null. That covers every caller, current and future, which guarding each call site would not. Skipping is fine because the load after the config arrives builds the pages anyway. A filter chosen before that point may be dropped, though, so I should check whether the first load reads the current filter state.

A test should call both loaders with a null config and confirm that nothing throws and neither pager changes. Once the config is set, the pages should build as before.